The sheet visibility states from Material 3 are imported under different aliases in different files. This file calls it VisibilityState, and the sinsang pay main activity calls it mQ, which says nothing. The same type should read the same everywhere, under its real name, so the countdown and sheet code is easier to follow and search.

In CountdownCoroutine the loop writes each tick into model.countdown and, once current is at or below zero, sets model.visibility to the Hidden state and breaks. That state comes from androidx.compose.material3.SheetValue, imported under the alias VisibilityState. The alias hides that model.visibility holds a Compose sheet value, and it breaks searches for SheetValue. The other file uses yet another alias, mQ, for the same type. Nothing is wrong at runtime, since an import alias is only a name. I could keep one shared alias, but the plain type name is clearest and needs no mapping in the reader's head, so I am dropping the alias and using SheetValue directly.

Behaviour stays the same. The <= 0 check, the Hidden value, and the break all stay as they are. In DomeSinsangPayMainActivity the mQ.Expanded use becomes SheetValue.Expanded. Other files may alias it too, so a search is worth doing. No new test is needed beyond compiling. The existing countdown behaviour, ending in Hidden at zero or below, should still hold.